The employee allowance request parameters use the backend's uppercase field names (TRANSACTION_ID, ALLOWENCE_TYPE, END_DATE…) as Kotlin property names, which is unidiomatic and awkward for callers. Give them readable camelCase names that match the other request use cases, while the JSON sent to the server keeps the same keys so allowance requests keep working.

Today CreateEmployeeAllowanceUseCase.Params takes its property names from the server payload, so the serialized keys are just the property names. Renaming the properties alone would change those keys and break the request. I want camelCase names that describe what the screen collects: transactionId, employeeId, dateOfRequest, type, startDate, durationDate and reason. I'll pin each one to its old key with Gson's SerializedName, including the misspelt ALLOWENCE_TYPE, which the server probably expects as written. I'll use the same annotation pattern in the work-time, violation, appraisal and education use cases so they all read the same way.

The annotation only counts if these Params really go through Gson. I still need to check how the repository or API layer serializes them, and whether R8 or ProGuard rules keep the annotations. END_DATE stays nullable with a null default, so however null fields are written today should not change. Any caller that passes these arguments by their old uppercase names must be updated to the new names. A test should serialize a filled Params with Gson and assert the exact uppercase keys and values, including the null end date case.